The TransactionView members injector, like its sibling view injectors, is written against types with unclear names (`O9.g_2`, `wa.e_2`, `wa.k_2`, `wa.w_2`) instead of Dagger's own members-injector interface and annotations. That makes the class hard to read and ties it to something other than the Dagger runtime. It should be expressed in standard Dagger terms, with the same injection behaviour.

Today `TransactionViewMembersInjector` implements `g_2<TransactionView>`, and `create` returns that type. The class carries two annotations, `e_2` and `w_2`, and the static `injectViewModelFactory` carries a `k_2` whose string holds the fully qualified field name. From how they are used, these line up with Dagger's `MembersInjector`, `QualifierMetadata`, `DaggerGenerated` and `InjectedFieldSignature`. I will point the class straight at those Dagger types rather than keep local aliases, so the code states its role and the component can treat it as a normal Dagger injector.

The behaviour must not move. The provider field, the constructor, and the direct assignment of `viewModelFactory` onto `TransactionView` all stay as they are. That assignment happens from another package, so `TransactionView.viewModelFactory` still has to be public and non-final. This file already imports `viewmodel.ViewModelFactory`. The `app.user.home` injectors for ReminderView, UserHomeView, SubscriptionView and UserContentListView need the same type swap, and their `ViewModelFactory` import also moves to that package. Any other callers that hold these injectors as `g_2` probably need a look as well. A test should check that `create` returns a `MembersInjector<TransactionView>` and that `injectViewModelFactory` sets the view's field to the factory it is given.